SpriteSet keeps palette and cache-enabled fields that are written but never read, since the placeholder art has a single palette and is always decoded. Drop this dead state so the class only holds what it uses, leaving the public setters callable.

Right now setPalette stores its argument in a palette field, and setCacheEnabled stores its flag in cacheEnabled. Their doc comments say the value is "only kept", and nothing in the class reads either field. The placeholder art has one palette and is always held decoded, so the stored values can never change behaviour. They only suggest there is state where there is none. I keep both setters with the same signatures, because callers elsewhere probably still call them. Their bodies become empty and their comments say plainly that there is nothing to choose or cache. Deleting the methods would also work, but every call site would need a look and an edit, and that is more churn than the cleanup is worth.

The tint field and setTint stay as they are. I am only touching the two fields that nothing reads. Since those fields are private and unread, nothing else in the file has to change. A test should only confirm that calling setPalette and setCacheEnabled with any values still compiles and does not throw, and that sprite drawing and the collision rects are unaffected.